The engine tests only check that a plain tap reaches a press button and that hidden widgets are skipped. Several behaviours that users run into have no coverage at all. Dragging a finger that starts on a button inside a scrolling list should scroll the list and must not count as a press. Tapping outside a small popup should close it, while tapping inside should not. A loader given the path of a loose image file should show it at the loader's size. A horizontal half fill on an atlas region stored rotated should sample exactly half the texture. I want tests that pin each of these down.

Today the test class builds the activity inside `start()` as a local variable and keeps only the `FrameDriver` and the `Context`. The `button()` helper creates a `PressButton` and also adds it to the current screen. That suits the one existing tap test, but it gets in the way when buttons need to be children of something else, such as a scroll list. So `button()` should only build the button, and `tapReachesPressButtonUnlessHidden` should add it to the screen itself. That keeps the old test's behaviour the same.

The driver offers `tap` and `frame`, but it has no way to express a drag. I don't want to extend the shared `FrameDriver` for one test. Instead I'll keep the `App` as a field and write a small `touch(action, x, y)` helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the `AndroidGraphics` view, recycles the event and runs one frame. Sending events through the real view means the whole Android input path is exercised, not a shortcut into the stage.

For the list, I'll build a `ScrollList` of 200 by 400 with vertical scroll overflow, put it on the screen, and add four 200 by 200 buttons so the content is taller than the view. Then I'll call `layoutChildren` and run a frame. The drag goes down at (100, 300), moves to 250 and then to 150, and lifts at 150. After the moves the content should sit at -150, which is the full 150 pixels of finger travel. After the lift the press count should still be zero. These two assertions together catch both failures I care about: a list that never takes over the gesture from the button, and a button that still fires its click after the list has scrolled.

For the popup, I'll use a minimal `Popup` subclass with empty `layoutContent` and `buildContent`, sized 200 by 200. It is its own dismiss target and has a `CloseListener` counting closes. After `show()` I'll run fifty frames so any opening animation has settled. A tap at the screen centre, where the popup probably ends up, must not close it. A tap at (100, 100), well outside it, must close it exactly once. Checking the inside tap first guards against a dismiss handler that fires on any touch.

The loader test gives a `PicView` of 50 by 60 the name "main/img/bg_black". The content's type name should equal that path, and its height should be 60, so the image is scaled to the loader rather than kept at its native size.

The fill test is the fiddliest one. I'll create a `FillableImage` with a horizontal `FillStyle` and an `AssetEntry` of 40 by 20 marked rotated, whose region is a 40 by 20 area of a 64 by 64 texture. At 0.5 fill I'll read the private `vertices` array by reflection, since nothing public exposes the texture coordinates. For a rotated region the image's width runs down the atlas, starting from v = 40/64. So the half-filled right edge should land at 20/64, which I'll check at indices 9, 13 and 14, with index 4 still at 40/64. The indices probably follow a five-float vertex stride. I'll compare with a 1e-6 tolerance so float rounding doesn't make the test flaky.